In the shared project view, a guest who lacks write access can still drag tree nodes onto a directory and so have the host move or copy files. That must not happen. For both Move and Copy, nothing on disk should change, and the guest should get a notification saying the operation cannot be executed. Today the drop either goes through or fails with no feedback. The existing test for pasting client clipboard files into a folder should also go through the same action path a real client uses, not call the paste provider directly.

The project view tests already cover drops from the client's file system and pastes of client clipboard files into a tree folder. Both go through `copiedFromController`. Nothing covers a guest dropping existing tree nodes onto another directory with `DndItemsInsideSelf`, and nothing checks what happens when that guest may only read. The paste test builds a data context itself with `createDataContext(session, "$Paste", stamps)`. It then pulls `PlatformDataKeys.PASTE_PROVIDER` out of that context and calls `performPaste` directly. That skips however the backend normally dispatches an action a client requests, so any permission gate on that route is never exercised.

The need is on the backend side. A drop of nodes inside the same tree probably turns straight into a move or copy on the host's file system without asking whether the guest may write. The behaviour I want is that the drop is refused for both `RdDndActionType.Move` and `RdDndActionType.Copy`. The guest should also see an explicit notification titled "Cannot execute Move" or "Cannot execute Copy". Silently ignoring the drop would leave the guest with a tree that looks unchanged and no clue why. Routing the message through the guest's new notifications model fits with how other refusals are probably surfaced to clients, though that still needs a look. Which backend files carry the check is outside this test file and needs to be settled there.

For the new test I connect a second guest created with `TestHost.newClient("reader")`, which I expect to be a client without write access. I set up `pvKept` with a file `Kept.txt` and a subdirectory `Into`. I expand the directory node before resolving the children, since they only appear after `pane.expand`. In the same `act` I grab `it.newNotificationsModel.notifications`, so I have the map to poll later. I then loop over Move and Copy, start the drop with `RdDndOrderType.Inside`, and `waitFor` a notification with the matching title. Afterwards I assert that `pvKept/Kept.txt` still exists and `pvKept/Into/Kept.txt` does not. That pins down that neither operation touched the disk. The reader connection is terminated in a `finally` so a failure does not leak a guest into the other tests.

One subtlety is ordering. Move runs first, so if it were wrongly allowed, the Copy round would act on a file already moved. The final file checks still catch that, because `Kept.txt` would be gone from its original place. Waiting on a title match rather than a count also keeps the test stable if other notifications arrive.

For the paste test I switch to `connection.execute(RdCallEditorActionRequest("$Paste", editor, stamps, null))`, which is the request a thin client actually sends. That request needs an editor, so I open a scratch `PvPaste.txt` through `openInEditor` and take the editor id from the result. The clipboard is still set through `clipboardModel`. The project-view selection still travels as a `CustomDataModel` inside the timestamp set, so the paste target stays the folder and not the editor. I assert that the single response is an `RdSuccessResponse`. This way, whatever permission handling the action route applies is covered, and a write-capable guest is shown still able to paste.

With that, `createDataContext`, `PlatformDataKeys` and the local `Controller.appSession` variable go unused in this test. The test body can become an expression again, and the imports shift to the request types, the `execute` and `openInEditor` helpers, `newNotificationsModel` and `assertInstanceOf`.